The weather service's helper that loads a bitmap from app assets opens an asset stream and never closes it. Each icon load leaks a stream, which can exhaust file handles over time. The stream should be closed once decoding finishes, including when decoding fails.

Right now getBitmapFromAsset passes assetManager.open(str) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. That means nothing ever calls close() on it. If a missing asset makes open throw, there is no stream to worry about. When it succeeds, though, the stream stays open until the garbage collector happens to finalize it. This helper probably runs again and again for weather icons, so those open handles add up.

I'll use try-with-resources on an InputStream, which needs an import of java.io.InputStream. I prefer it to a finally block with a null check and a nested try around close(), because it is shorter and it closes the stream even if decodeStream throws. Any IOException from open or from close still lands in the existing catch, so the method keeps its current contract of returning null on failure. A test should check two things: a valid asset still decodes to a non-null bitmap, and a missing asset still returns null.